The web screen code calls the same things by more than one name. The fragment carries alias members that exist only so other web classes can use their own names for the toolbar state, the web view client and the loading indicator. Session, user data, profile and application are reached through property-style helpers, while the rest of the app probably uses a different style. This makes it hard to tell which member is real and hard to search. Each thing should have one name, used the same way in the fragment, its helper classes and the tests, with no change in behaviour.

Right now WebFragment keeps a private toolbarState and exposes it again as homeEvents. It exposes webViewClient, a nullable var, a second time as client, a getter that force-unwraps it. It adds showLoading2, which only forwards to showLoading. The comment above these says they exist under the names the other web classes use. So WebViewClickHandler sets fragment.client.handling, WebViewEventConsumer clears fragment.homeEvents.pendingUrl, and DownloadHandler calls showLoading2. On top of that, the fragment and its helpers read session, userData, userProfile, application and deviceUuid as top-level properties, and call session.currentUserProfile().

The cause is plain naming drift. Two vocabularies exist side by side, and the aliases bridge them instead of settling on one. I want the canonical names everywhere and the bridge gone.

There are two ways to do this: keep the aliases and move the fragment onto them, or remove them and point callers at the real members. I remove them. toolbarState becomes internal so the event consumer can reach it directly, and it clears urlRelay rather than pendingUrl. That rename in the ToolbarState area still needs checking. The click handler writes webViewClient!!.handling, which is exactly what the old client getter did. DownloadHandler calls showLoading directly. For the shared state I switch to the function-style accessors getSession(), getUserData(), getUserProfile() and getApplication(). Then application.deviceUuid becomes getApplication().uuid, and currentUserProfile() becomes getSession().getProfile(). applySettings is called with no argument, probably as an extension on the web view receiver inside the scope where it is called. I still need to confirm that it resolves to the right receiver there.

Null handling has to stay the same. The old client getter already force-unwrapped, so the explicit !! at each call site throws in the same cases as before. The header and notification chains keep their safe calls. The profile block only runs when a profile exists. The auth token still falls back to an empty string when there is no profile. In the click handler, the handling flag is still set on both drawer branches before anything else happens. In the event consumer, the relay is still cleared before the drawer check, so a pending URL is dropped even when nothing opens.

Other files have to change too. DownloadHandler loses its convenience constructor that took a WebPageFragment and defaulted the type to 0, so every caller must now pass the type. I still need to check who used it. The same class now calls loadImage and loadPdf on the page fragment, which means that fragment's methods need those names. HintOverlayLayoutListener reads hintShown through getSession(). The util package must provide the accessor functions that the new imports name, and the old property-style imports have to go everywhere, or the build breaks.

For tests, WebPagesTest calls web.client.onPageStarted, so it must switch to webViewClient!!. That test already pins the behaviour I care about here: a page that is still loading keeps its progress bar when the fragment is moved to STARTED and back to RESUMED. Since this is a rename, what tests should confirm is that nothing observable moves. The progress bar survives rebinding, the download path still shows loading, and the appended URL still carries device_uuid and authentication_token from the same sources.